The layout binding classes expose their static factories under nonstandard names such as inflateWithParent, bindView and inflateView instead of the usual inflate and bind overloads. Callers following standard data-binding conventions can't find them. Rename them so every binding offers the conventional inflate and bind entry points.

In ActivityPostDetailBinding the parent-aware factory is named inflateWithParent, both in the default-component form and the deprecated form that takes a component object. The default one just forwards to the deprecated one with DataBindingUtil.getDefaultComponent(). The sibling bindings, such as ViewDakaDetailBinding, ViewDiaTopBinding and ViewLoadMoreBinding, follow the same scheme with bindView, bindViewWithComponent, inflateView, inflateViewWithParent and similar names. Code written against the normal inflate/bind convention won't compile against these classes.

I'm going to rename each factory to the plain overloaded names, inflate and bind. Each overload keeps its existing parameters, and I'm not adding wrappers alongside the old names. The overloads stay unambiguous because their parameter lists differ: (inflater), (inflater, component), (inflater, parent, attach) and (inflater, parent, attach, component). Here I only rename both inflateWithParent methods and the internal forwarding call; the @Deprecated and @NonNull annotations and the inflateInternal call stay as they are. Any callers that still use the old names need updating. A compile check should confirm that inflate(inflater, parent, false) resolves to the three-argument form, which forwards to the four-argument form with the default component.